Every Robolectric test that needs a running camera repeats the same launcher-intent boilerplate with a hard-coded package name and its own settle time. CaptureTest and CameraTest each carry a copy, and they already disagree on the settle time. New settings tests also need to tap views with real touch events, and the test host has no way to do that. Launching and tapping should each be one shared call.

Today CaptureTest's launchAndShoot and CameraTest's private launch() each build a MAIN/LAUNCHER intent with the package "com.android.hwcamera" written out. Each passes it to mHost.launch, casts the result to Camera, and calls settle, with 1000 in one and 1500 in the other. I want one helper on Host, launchCamera, that does this the way the launcher does. It takes the package from RuntimeEnvironment.getApplication().getPackageName() so the name is not hard-coded, and it settles for 1000. CameraTest then moves from 1500 to 1000. Its assertions check for the camera device and the on-screen views after launch, so I should confirm they still pass with the shorter wait. Both tests drop their private copies, and the new SettingsTest uses the helper too.

Some views probably react to touch listeners and not to click handlers, so performClick is not enough. A static tap(View) dispatches ACTION_DOWN, then ACTION_UP timestamped 50 ms later, at the view's centre using SystemClock.uptimeMillis. This needs the SystemClock and MotionEvent imports. The tests should pin down that launchCamera returns a Camera with its device open and that panel interactions work after a tap.